Behavior-report requests can only be built when every field has a value. Callers often lack some of them, such as a referer or a behavior detail, so they are forced to invent placeholder strings. Any of these fields should be allowed to be absent.

BehaviorAddRequest currently declares all nine fields as non-null String: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. Any call site that gets these values from a nullable source has to coerce them, probably to an empty string. That sends a value the server cannot tell apart from a real empty one. Making every field String? lets a missing value be sent as null. The ad click and exposure requests are loosened the same way, so the tracking payloads stay consistent.

I am not adding defaults, so callers still pass every argument explicitly. Existing call sites that pass non-null values keep compiling. Still to check: whether the JSON serializer omits nulls or writes them out, and whether the backend accepts a missing field. Any code that reads these properties back now gets nullable types and may need to be adjusted. A test should build a request with null fields and pin down the serialized body.